On the hotel web page screen, pressing back misbehaves. Once a full-screen video has been shown and closed, back no longer steps back through page history or leaves the screen. The hardware back key also skips history and simply leaves. Back should close an open video first, then go back a page, then leave.

The screen also treats a network that is present but not connected as online. It should count as offline.

Right now onBackPressed picks its branch by checking whether mCustomViewContainer is non-null. That container stays set after the full-screen view is hidden. So after one video has been shown and closed, every later back press only calls onHideCustomView. That call returns at once because mCustomView is null, and the user is stuck. I'll test mCustomView instead, which is non-null only while a custom view is actually showing.

Separately, onKeyDown for KEYCODE_BACK calls super.onBackPressed(), which goes straight to BaseActivity and bypasses this class's override. I'll call onBackPressed() itself so both back paths share one rule. The sibling web page activity has the same two problems and gets the same fix. There, the page is cleared and stopped only when isFinishing() is true.

The network check returns true for any non-null active network. I'll also require isConnected().

A test should drive onKeyDown with back on both screens. It should show a video, hide it, push two history entries, then show a video again. The first back must close the video without calling goBack. The second must call goBack once and leave the activity running. The third must finish the activity.